The push-receiver tests leave two behaviours unchecked. When a comment push is followed by a later system notice, nothing confirms that the message tab's comment row still shows the comment's own time rather than the notice's. And when a user opens a notification whose type is not one of the known ones, nothing confirms they land on the main screen. Both are user-visible: a wrong time on the comment row is misleading, and an unhandled type could open nothing. The tests should pin down both, so that a regression in either shows up.

The existing test pushes a comment message with timestamp 1500000000000 and then a system message with 1500000000001. It then checks only the stored preferences: the new-message flag, the last message content and the last system content. Because the two timestamps are one millisecond apart, any formatted time would look the same for both. So even a check on the displayed time could not tell whether the comment row took its time from the comment or from the system notice. I'll move the system push to 1600000000000, which is years later, so that its formatted time probably differs clearly from the comment's.

After the pushes, I'll tap the message tab on the main activity with AppTestSupport.tap. Then I'll read the TextView with id messsage_time (spelled with three s's, matching the resource) and compare it to DateUtils.getTimestampString(new Date(1500000000000L)). I'm using the hyphenate DateUtils formatter rather than hand-building a string because the row most likely formats its time that way. I should confirm that in the message fragment, or the expected value will be off. This needs imports for DateUtils and java.util.Date.

In the notification-opened test, the known types are already covered, including the fans case that opens MainTabActivity on the contacts tab. The missing case is the fallback. I'll push an ACTION_NOTIFICATION_OPENED intent whose EXTRA_EXTRA is a JSON object with type 9. Then I'll assert that the next activity started from the app is MainTabActivity, by class name. Type 9 should be outside the handled set, but I'll check the receiver's branches to be sure it really reaches the default path. The earlier starts in that test must already have been consumed by getNextStartedActivity, so that this assertion reads the new start and not a leftover one.